On the Sign PDF screen, the placement card's "+" button keeps advancing the page number with no upper limit. With a two-page PDF the user can step to page 3, 4 and beyond, so the signature can be aimed at a page that does not exist. The "+" button should stop at the last page of the picked PDF and become unavailable there, so that users can only choose a real page. Signing a later page of a multi-page document, such as page 2 of a two-page contract, must still work.

In SignPlacementCard, the "-" button already clamps with maxOf(0, it.pageIndex - 1). The "+" button, however, writes it.pageIndex + 1 into a copy of SignPdfUiState without any check. The card does not know how many pages the selected document has, so it has nothing to compare against. The page label shows state.pageIndex + 1, and on a two-page PDF it can climb past "Page 2".

The card needs the page count of state.sourceUri. The project already has PdfUriPageCountChecked, which takes a context and a URI. Its calling form, invokeSuspend(Unit) with the result cast to Int, is unusual, but it returns the count. I'll read it inside produceState, keyed on state.sourceUri, so the count is reloaded whenever a different PDF is picked. The read runs under withContext(Dispatchers.IO) because it opens the document. The context comes from LocalContext.current. When no URI is set the value is 0. The "+" button then gets enabled = state.pageIndex < pageCount - 1.

I could store the count in SignPdfUiState and have the view model fill it in. But every state update here goes through SignPdfUiState.copy with a long positional argument list and a mask, so adding a field would mean touching every such call. The count is derived from the URI and only this card uses it, so a local produced state keeps the change small. The "-" side and the position/size line stay as they are.

For edge cases: with no PDF picked, pageCount is 0 and "+" is disabled. While the count is loading it is also 0, so "+" stays disabled briefly after a PDF is picked. A test therefore has to wait for "+" to become enabled before clicking it. A one-page PDF leaves "+" disabled for good, which is correct. On the test side, the signPdf helper in the instrumentation test needs an optional placement step that runs just before "Run". The two-page contract test should wait for an enabled "+" and click it twice. It should then assert that the label reads "Page 2", which proves the second click had no effect. It should also check that the output's second page, doc.getPage(1), carries the image XObject, and that the "Date:" text appears when extraction starts from page 2.